The cookie jar keys its CloudFront and __cfduid cookies with an opaque map type whose lookups and size checks go through unclear single-letter members like `e(...)` and the `c` field. That makes the code hard to read and easy to break. It should use the standard AndroidX collection map with its named API, and cookie matching and removal must behave exactly as they do now.

Right now `CookieJar` holds two maps of the unclear `h_2` type. `removeCookie` calls `e(name)` to get an index and removes the entry when it is non-negative. `a(x url)` reads the public field `c` as a size before looking up `__cfduid` or the path-plus-"CloudFront-Expires" key. These read like `indexOfKey` and `size`, and `getOrDefault`, `containsKey` and `remove` already match `SimpleArrayMap` names. So I can move both fields to `androidx.collection.SimpleArrayMap` and switch to the named methods. I don't want to keep the odd type behind a thin wrapper, because that keeps the unclear members alive.

`ExtendableSavedState` uses the same map type, with `h(i)`/`k(i)` as `keyAt`/`valueAt`. It moves over alongside this, and its parent becomes `AbsSavedState` with `super.writeToParcel`. Any other code that reaches these public fields or calls `c`/`e` probably needs the same edits, and I still need to search for those. A test should pin down a few behaviours. Removing a missing name does nothing. An empty map yields no cookies. A stored `__cfduid` is returned. The CloudFront key is built from the URL path and matched. The saved state should round-trip through a Parcel with its keys and bundles kept in pairs.